When songs are played from this sheet's list, most queue entries carry only the song's id and title, so the player shows no artist, artwork or duration. This happens unless the row already holds an online song. Queued songs should show the full details the app already stores for them.

Right now each entry in the list becomes a media item in one of two ways. If it is an app.data.Song whose item is set, it goes through PlaySelectionAction.mediaItem. Otherwise, whether it is a Song without an item or an app.songs.SongItem, it becomes a bare U1.J_2 built from the id and title with empty metadata. The same bare construction is repeated across many play paths, including the artist page, the see-all list, search, the library tap action, the selection menu and the chips grid. So the fix belongs in shared helpers on PlaySelectionAction, not in this loop.

Those helpers take the online song when one exists. Otherwise they look the id up in the database, and only if that fails do they fall back to id and title. Here I pass player.scope as the database, the same way the library tap action does. A Song goes through the SongItemBase overload, which probably still picks up its online item. A library SongItem passes null for the online song. A test should check three cases: a stored song queued from this sheet gets its full metadata, an online row keeps its own, and an unknown id still plays with just id and title.